On the classify tab, a failed load of the goods-type list never dismisses the loading dialog, so it spins forever and the user is stuck with no explanation. When the request comes back as an error result, the dialog closes but nothing tells the user the load failed. Any failure should close the dialog and show a short "加载失败，请重试" message, so the user knows to retry.

Right now the fragment starts a GoodsAcynService for goodsType_list with code 4, then calls dd.show(). Only onPostExecute calls dd.close(). onExecuteError is empty, so when the service reports an error the dialog is never dismissed. onPostExecute also treats a result equal to "classErr" like any other result. It binds the adapter, closes the dialog and stays silent, even though that value probably means the server reported a failure.

I'll have onExecuteError close dd and show a short toast, and have onPostExecute show the same toast after closing when the result is "classErr". I keep the adapter binding in that branch unchanged. For the toast context I use classify_list.getContext(), since the view is already at hand in both callbacks. The comment beside the execute call should say that either callback closes the dialog. The other screens that use these async services also show a failure toast, and apart from GoodsDetailsActivity the wording "加载失败，请重试" matches theirs. A test should force the type request to fail. It should then check that the latest dialog is no longer showing and that ShadowToast's latest text is "加载失败，请重试".